WawaPresenter, the presenter behind the live claw-machine room, still calls the room API's endpoint methods under their old names. Those names no longer match the room API, so leaving a room, reserving a machine, loading the reservation ranking and giving up a game cannot be built or used. The presenter's calls should line up with the room API's current method names. Each action must still reach the same endpoint with the same arguments and report back to the view exactly as it does now. The room screen must keep working for players.

The presenter's module is typed as RoomContract.RoomApi, through IWawaMVP.Presenter extending BasePresenter. Four of its methods call that module by names that are probably no longer what the interface declares: outRoom, getReserveData, getRankPeople and giveUpGame. I'm pointing them at leaveRoom, reserveRoom, getReserveRank and refuseGame. Before I rely on those, I still need to check in RoomApi that each exists with the same parameter order and the same Call return type the callbacks expect: BaseBean, ReserveBaseInfo, BaseEntity<YuyueInfo> and BaseEntity<GiveUpKeepEntity>. The reserve call passes sessionId, roomId, isReserve, App.curVersion and isFree in that order, and that order has to hold.

I'm keeping the presenter's own method names. IWawaMVP.Presenter still declares outRoom, getReserveData, getRankPeople and giveUpGame as abstract, so renaming them would spread into the interface and into whatever view code calls them, for no gain. I also won't add old-name aliases to RoomApi. That would leave two Retrofit declarations for one endpoint, and the mismatch would only be hidden. The fix belongs in the presenter, and only the target of each call changes. Each callback body stays the same, still forwarding to showReserveResult, showRankInfo or handleComeAgain with the result code. The outRoom callback stays empty. Other presenters and screens probably need the same alignment, but that is separate from this class.

The trickiest case is the give-up path. giveUpGame and giveUpKeep both answer through handleComeAgain with the same entity type, so the callback cannot tell which one ran. I have to make sure refuseGame is really the endpoint for abandoning a game and not the keep-playing one, or the mix-up would go unnoticed. A test should mock RoomApi and pin down that each presenter method calls the matching endpoint with its arguments in order, including App.curVersion for the reserve call. It should also check that the view gets the result and code in the matching callback, and that giveUpGame and giveUpKeep hit different endpoints.